The model and parser classes read JSON through Jackson's JsonParser, whose calls can throw IOException, but their parse entry points do not declare it. As a result the code does not compile cleanly. Callers should be able to see and handle I/O failures during parsing. These methods should declare the exception consistently throughout.

In this model, the method a(JsonParser, FlatBufferBuilder) only forwards to UserInfoParsers$AlohaProxyUsersOwnedByUserParser.parse. The parser methods call jsonParser operations such as getCurrentToken and skipChildren. Jackson probably declares IOException on those, so the parsers need a throws clause, and every forwarding model method has to carry it too. The alternative is to catch the exception locally and wrap it in an unchecked exception. I don't want that, because it would hide real stream failures behind a return value or a generic runtime error. Declaring the checked exception keeps the failure visible to the caller.

The change here is small: import java.io.IOException and add throws IOException to a. The matching parser classes and the sibling models get the same treatment. Their methods are variously named a, deserialize, parseJson and fromJson. Any interface or base method these override probably also needs the clause, or the override won't compile, so that still needs a look. Callers further up must handle or propagate the exception. A test should check that parsing valid JSON still returns the same offset, and that an I/O failure from the parser reaches the caller as an IOException.